The QR code view and the message views look up layouts, view ids and drawables through a custom AppResources holder instead of the standard generated R class. These lookups should use R directly, so resource references follow the usual Android convention and stay consistent across the codebase.

QRCodeEncodeView imports customer.app.AppResources. It inflates AppResources.LayoutRes.zxing_page_encode with attachToRoot true, finds the image view through AppResources.IdRes.image_view, and sets FIT_XY scaling on it. The message views do the same kind of lookups through customer.res.AppResources: MessageSlideFragment, ImageTextMessageView, RecommendMessageView and MoneyMessageView reach layouts, ids and the ic_image_placeholder drawable through its LayoutRes, IdRes and DrawableRes nested classes. That wrapper duplicates what the generated R class already provides under its layout, id and drawable groups. I could keep AppResources and only tidy it, but swapping to R in each file is mechanical and removes the indirection.

In this file the package stays customer.app, so I import customer.app.R, while the message views import customer.res.R. The resource names themselves do not change; only the class that holds them does.

Every remaining reference to AppResources needs a project-wide search. Whether the wrapper class can then be deleted still needs a look. The most useful check is a build plus a smoke test that the QR page inflates and its image view is found non-null. The message items, including the placeholder image, should render as before.